ProfileDetailBinding no longer builds. Its base class, SwipeCardBinding, exposes the avatar, name and status include bindings under names that ProfileDetailBinding does not use: it still refers to `viewSpace`, `include_name` and `includeBadge`. Please bring ProfileDetailBinding in line with the base class so the module compiles again. The profile detail card must still work as before. Each of the three includes should be attached as a contained binding, get the card's view model, run its pending bindings, take part in the pending and invalidate checks, and get the lifecycle owner.

ProfileDetailBinding extends SwipeCardBinding and handles six included layouts: footer, card, header and three more. It reaches those three through `this.viewSpace`, `this.include_name` and `this.includeBadge`. It touches them in six places. The constructor registers them with `setContainedBinding`. The bind pass sets the card model on them and then calls `executePendingBindings` on each. `hasPendingBindings` checks them, `invalidateAll` invalidates them, and `setLifecycleOwner` passes the owner to them. The footer, card and header bindings already use names that resolve.

The three old names no longer match what the base class declares. It now probably calls these includes `avatarBinding`, `nameBinding` and `statusBinding`. Nearby bindings are being moved to their base classes' names in the same way. ProfileBinding4 now reads `layoutStatus`, `layoutTop` and similar names. ItemListBinding3 now reads `topResultLayout`, `titleView` and `detailView`. So the fix here is the same kind: point each reference at the field the base class really provides.

The mapping has to be right. By role, `viewSpace` is the avatar include, `include_name` is the name include and `includeBadge` is the status badge include. I still need to check each one against the fields and types SwipeCardBinding declares, and against the layout slots the constructor passes to super. I also need to confirm that `setViewModel` on each of those types accepts the card model. All three get identical calls with the same argument, so a swap among them would probably still compile without warning. That makes the mapping the part to get right.

I could add getters or aliases with the old names in the base class, but that keeps two names for each include and goes against what the other bindings are doing. Renaming the local variables in the constructor is not needed either. They are only temporaries for the null check, so I leave `viewSpace`, `include_name` and `includeBadge` as they are. I also keep the order of every call the same. In the bind pass, `executePendingBindings` on the children still runs after the view models are set, as the existing comment says. The pending and invalidate sequences keep footer first and card and header last.

One edge case stays as it was. The constructor checks each include for null before calling `setContainedBinding`. The bind pass, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` call the same fields with no null check. So the layout must supply all three includes, or those paths fail. I am not changing that here. Beyond this file, any other subclass of SwipeCardBinding, and any caller that reaches these includes through a ProfileDetailBinding, still needs a look for the old names.

For testing, the first check is that the module compiles. Then I inflate the profile detail layout and set a card view model. After `executePendingBindings`, each of the three includes should report no pending bindings and should hold the same model as the card, header and footer. After `invalidateAll`, `hasPendingBindings` on the parent should return true. Setting a lifecycle owner on the parent should set the same owner on the avatar, name and status includes. Having the test confirm that the avatar, name and status includes each sit in their own slot would catch a swapped mapping.